The PK invite/score/end live-room test has its own private helper that simulates a finger tap on a view's centre and dispatches it to the view's window. Other tests that drive the UI probably need the same realistic tap. It should come from the shared test driver so every test taps the same way. This test should keep its behaviour: tapping the PK record back button and the PK rank entry.

Right now LiveRoomAnchorsPkInviteScoreAndEndTest has a private static touch(View). It reads the view's location in its window with getLocationInWindow and takes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view. Because the event goes through the root view and not straight into the target, hit-testing decides who gets it. So the tap lands on whatever is actually shown at that spot, which is the point of a user-like tap. The test uses it twice: on iv_back in PKRecordFragment and on tv_pk_rank in PkEntranceFragment.

AppDriver already holds shared gestures such as pullDown, so this tap belongs there as a public static touch(View) with the same body. The alternative is copying the private helper into each test that needs it, and the copies would drift. Once it lives in AppDriver, the private method and its now-unused imports go away: SystemClock, MotionEvent and View. ViewGroup stays, and the two call sites become AppDriver.touch.

The behaviour has to stay exactly the same, so I move the body verbatim: centre coordinates, the down and up timings, and dispatch from getRootView. One edge case stays as it is. The shown(...) lookup could return null if a fragment is not up yet, but the first call follows a runUntil that waits for that fragment, and the second follows one that waits only for the record fragment to close. The existing assertions cover the move: the record fragment closes after the back tap, and the rank dialog appears and lists account 20003's nickname.